The Wi-Fi model transfer screen no longer fits the shared helper classes it depends on. The speed estimator behind the transfer speed and time-left text now expects a different kind of formatter than the one the screen gives it, and the old per-peer click helper no longer matches the shared click handling. The screen should work as before: the speed and time-left text still appears in the UI language while sending, and each peer button still starts the download from the peer it was built for. No visible behaviour should change.

Right now ModelTransferActivity builds its speedEstimator with new SwitchTask(this, (byte) 2). In refreshUi, while the state is SENDING, it reads speedEstimator.formatter back into a SwitchTask local so it can build the speed and time-left text. The peer list gets one button per Peer, and each button gets new PeerClickAction(this, peer, (byte) 4). Both of these now clash with the helper classes. SpeedEstimator's field and constructor take an ActionTask. SwitchTask has been turned into a thin Action that takes a target, an argument and a kind and hands the work to DownloadClickListener. So the two-argument SwitchTask call here probably doesn't compile anymore, and even if it did, it would not be the type SpeedEstimator wants.

The fix is to follow the types. The estimator gets new ActionTask(this, (byte) 2), and the formatter local in refreshUi becomes an ActionTask. The kind byte stays 2, so the same text-picking job should run. For the peer buttons I'll use DownloadClickListener with the same activity, the same peer and kind 4. I could route the buttons through the new three-argument SwitchTask instead, since it wraps DownloadClickListener. But that adds an extra layer for no gain, and createButton needs whatever listener type it accepts, which I still need to check. The imports follow: ActionTask and DownloadClickListener come in, PeerClickAction and SwitchTask go out. SwitchTask2 stays.

Edge cases: the lastBytes reset logic in refreshUi does not change. SpeedEstimator still starts lastBytes at -1, and the negative check still means "no sample yet". I need to confirm that ActionTask kind 2 really is the UI-language text picker that the old SwitchTask kind 2 was. I also need to confirm that DownloadClickListener kind 4 does the same peer download that PeerClickAction kind 4 did. If the kind numbers were renumbered during the merge, this would compile but quietly do the wrong thing. Anything else that still calls PeerClickAction or the old two-argument SwitchTask also needs a look.

A test should check three things. During SENDING the speed and time-left text comes out in the UI language, and after a reset the first sample sets a baseline and does not show a bogus speed. Tapping a peer button starts the download from that same peer.